The product screen doesn't build against the product detail binding. ProductFragment, ProductChangeObserver and ProductClickListener refer to views by names the binding doesn't have. Examples are relatedList, contentLayout, regularPriceText, swatchList and getRecommendationList(). The screen also needs a way to force a rebind and a way to hand its fragment to the binding for the layout's click handlers. The binding should offer these names on the right views. The fields it already has must keep working, because other code depends on them. Until then the product page can't be wired up at all.

Right now BaseProductDetailBinding takes sixty-three views by position and stores each in a final field. Many of those field names have little to do with what the views do. For example, reviewsActionText holds the hintText slot, noReviewsText holds actionText, and errorViewBinding holds viewModelHolder. The product screen's classes were written against a different vocabulary: relatedList, contentLayout, regularPriceText, savingsLabel, swatchList, installmentLayout, videoThumbnail and so on. The observer and click listener use getters such as getAlsoLikeList() and getLensLayout(). None of these exist, so those classes can't compile.

Renaming the existing fields would be the obvious fix, but the generated Impl and probably other callers still read the current names. For example, the Impl binds reviews to sizeList. A rename would spread well beyond this file. Instead I'll add a second set of final fields and assign them in the constructor from the same parameters. Each new name is then just another reference to an existing view, and nothing that reads the old names changes. For the observer and listener I'll add plain getters that return the existing fields. That matches how those classes call into the binding and keeps the field list from growing further.

Some of the mapping is grounded and some is guesswork, and I'll say which in comments. Four names come from ids that ProductDetailBinding4 maps to these slots:
- related_list goes to attributesList
- content_layout goes to scrollView
- original_price_text goes to labelText
- save_label_text goes to headerText

A few more follow its ids for total_label_text, tv_discount, shipping_label_text and v_final_price. The rest I'm matching by view type and neighbouring ids. For instance, swatches go in reviewsLayout/reviewsList, recommendations in similarList, "also like" in footerLayout/attributesList, and lenses in bundleLayout/bundleList. Someone who later finds a wrong guess only has to change one assignment.

The overlaps are the risky part. attributesList ends up behind both relatedList and getAlsoLikeList(). scrollView sits behind both contentLayout and getProgressLayout(). hintText sits behind reviewsActionText, extraInfoText and, through getReviewTxt(), the review text again. If two callers set text or visibility through different names, they will overwrite each other on the same view. That's worth flagging rather than hiding. getSwatchList() and getRecommendationList() return the same views as the swatchList and recommendedList fields, so those two pairs at least agree.

For rebinding, refresh() will wrap invalidateAll() and rebind() will wrap executePendingBindings(), so the fragment doesn't reach into ViewDataBinding directly. The fragment goes into a public, non-final fragment field with a setFragment setter, the same shape RecyclerBaseBinding is getting. That field stays null until the screen calls the setter. Whether the Impl's click bindings actually read it, and whether ProductFragment calls setFragment before any click can fire, still needs a look.

A test should construct a concrete subclass with distinct mock views. It should then assert that each new alias and getter returns exactly the instance passed in the expected slot, including both halves of each overlapping pair. It should also check that setFragment stores the fragment, and that refresh and rebind delegate to invalidateAll and executePendingBindings.